Several local variables in the DownloadDao class have names that say nothing about what they hold. These are `sql1`, which in one method is an update statement and in two others is an array of query arguments, and `videoInfos1`, a list of per-thread rows. Anyone reading the progress-update, merge and lookup methods has to work out what each one is. Please rename them so the names describe their contents and the code reads clearly. Behaviour must not change at all: the same SQL, the same arguments and the same results.

In the loop that writes progress, each thread's row is updated with an SQL string held in `sql1`, which is passed to `database.execSQL` along with `bindArgs`. That loop declares no other `sql`, so the numeric suffix adds nothing. In the two lookup methods further down, `sql` is the select statement, while `sql1` is a `String[]` of selection arguments passed to `rawQuery`. So the same name stands for a statement in one method and for bind arguments in others, which misleads whoever reads them. In the method that loads all rows, `videoInfos1` holds only the rows whose `getThreadId()` is below 3, leaving out the main record. The merge loop then walks that list to add up `finished` per fileId, and the name hides all of this.

The fix is only a renaming. In the update loop the string becomes `sql`, matching the select methods. The argument arrays become `sqlArgs`, which reads naturally next to `sql` and the existing `bindArgs`. The filtered list becomes `threadVideoInfos`, so it is plain that it holds thread rows as opposed to the full `videoInfos` list. I could also change the merge logic or the adjacency-based grouping that the comments describe, but that would change behaviour. That belongs in separate work, not in a clean-up.

The main risk is a clash with an existing name. In the update loop I need to check that no other `sql` is in scope. It is declared inside the loop body, so it is recreated on each pass, just as `sql1` was. In the two lookup methods, `sqlArgs` must not shadow anything. All of these are method locals, so nothing outside the class can depend on them, and no other file needs changing. The comments around these variables speak of behaviour, not names, so they stay as they are.

Because the behaviour should be identical, the existing tests, if there are any, should pass unchanged. A test worth having pins down the merge result. For example, thread rows with finished values of 100, 200 and 300 for one file should give one entry with a total of 600, and the threadId 3 row should be left out. The thread-count lookup should still return 3 after `insertDownload` is called with a non-positive id. Lookup by url and name should return the last matching row, or null when nothing matches.